The generated binding constructors, including BookReviewBinding's, read the mapped view array and declare locals before calling super. Java rejects statements ahead of the superclass constructor call, so these classes fail to build. They need to compile while wiring the same views into the base binding.

Today the public BookReviewBinding(View root) calls BindingBase.mapBindings with 16 slots and VIEW_IDS. It casts entries into locals such as authorHeader, bookHeader, followButton and titleView. Only then does it call super with them. Java requires super to come first, so the class won't compile. Moving mapBindings into the argument list alone wouldn't work, because each of the six view arguments needs the same array. My plan is for the public constructor to delegate with this(root, mapBindings(...)) to a private constructor that takes the array. That constructor calls super first, casting slots 3, 10, 13, 1 and 12 inline. The same pattern applies to the other bindings that have this problem.

The awkward case is bookHeader. It is built from bindings[2] by many lines of logic that can't run before super, so for now I pass null in that position. That is a real difference from today, and the base binding's use of that field still needs a look. The locals after super stay, and setTag on rightFrame and the root frame stays. A test should build the binding from an inflated layout and check that each base field holds the view from the expected slot.